The category list screen misbehaves in a few ways. If the category spinner reports a selection before the options menu exists, the screen crashes. Edit and delete for a category should show only for real categories, but the menu ignores a category chosen before it was built. Pressing Cancel on the delete prompt still goes ahead as if confirmed. After a category is renamed or removed, the spinner and the filter keep using the old names. Selecting, renaming, deleting and cancelling should all behave correctly and leave the list matching the database.

The fragment keeps `menuItemEdit` and `menuItemDelete` as lateinit fields that are set only inside `onCreateMenu`. `onThemeChanged` writes their visibility straight away, and the existing comment already warns that it throws if called first. The spinner can deliver its first selection before the `MenuProvider` inflates the menu, so that is a real crash path. I'll guard the two writes with `::menuItemEdit.isInitialized`. The selection that arrives early is then lost, so `onCreateMenu` must apply it itself. It will read the cached spinner through `getCachedView<Spinner?>(ViewIds.spinnerCategoryType)` and use `selectedItemPosition`, falling back to 0 when there is no spinner. It then applies the same `position > 1` rule that `onThemeChanged` uses, where positions 0 and 1 hide both items. I'll update the comment to say this. Simply deferring the spinner listener until the menu exists would be more fragile, because menu creation is driven by the activity.

`onRangeSet(range, maxValue)` gets its button in `maxValue`. As I read it, 0 is the positive button and 1 is Cancel, yet the `when` on `range` runs no matter which was pressed. An early return when `maxValue != 0` makes Cancel leave everything as it was. The other option is checking the button in each branch, but one guard at the top covers every code, including ones added later.

In the branch that rewrites categories, `reloadCategories(null)` rebuilds the spinner from the `categories` field. That field is never refreshed, so the renamed or deleted name stays visible. The filter in `onThemeChanged` also reads `categories?.get(position)` and would query a name that no longer exists. Reassigning `categories = viewModel.getCategories(requireContext(), itemType)` before the reload fixes both problems. I'm keeping the null argument so the spinner selection is left unchanged.

Two compile-level details come along. The result of `getIdTitleMap` needs a cast to `android.util.SparseArray<String>?` before `decryptTitles` will accept it. The `AddCategoryDialog` call passes `true` positionally instead of `isNew = true`, probably because named arguments don't resolve against that constructor; I should check its signature. Tests should cover several things: opening a list and picking a category before and after the menu exists, with no crash and edit/delete visible only from position 2 up. Cancel on the delete prompt must leave records and categories untouched. After a rename or delete, the spinner must show the new set of names and the list must filter correctly.